Remapping node and style ids in snapshot events uses a small project-local helper, SingletonLists.of, to build the one-element list of keys passed to remapIds. That helper duplicates what the standard Kotlin collection functions already do, and keeping it around means extra code to maintain and one more dependency for this mapper. Rely on the standard library to build these key lists instead, so the helper can go away. Id remapping for every incremental event type must behave exactly as it does today.

Today SnapshotEventMapper remaps ids inside incremental snapshot events by calling remapIds with a record, a list of key names, and the map to use. The list is always a single key: "id" for the attribute and text entries, the position entries, the data of cases 8 through 10, and the cases 11 to 13 together with this.nodeMap. It is "styleId" for cases 11 and 12 and for the individual style records in case 13, which go through this.styleMap. Each of those lists is built with SingletonLists.of. All that matters is that remapIds gets a list with that one key. The wrapper adds no behaviour and exists only to be maintained.

I want to use CollectionsKt.listOf, the standard Kotlin function that the Java side can call directly. With one argument it returns an immutable single-element list. SingletonLists.of probably does the same, so remapIds should see an equivalent argument. I still need to check that remapIds only iterates or reads the list and never tries to change it. Another option would be Java's Collections.singletonList. Using the Kotlin standard library matches how the rest of the mapper's callers probably handle collections, and it drops the local helper without adding anything new. I'm not changing how the keys are spelled, the order of calls, the map each call uses, or the way the RrwebEvent results are built with type 3 and the timestamp delta.

Every call site in this class has to switch over. After that I need to search the project for any other callers of SingletonLists before I can remove it. The import of CollectionsKt has to be present, and the old import should go if nothing else uses it.

The edge cases are the same as now. If a record has no "id" or "styleId" key, remapIds should handle it the way it already does. Case 13 rebuilds its style id list separately, and that code doesn't depend on the helper. A test should feed events for each handled case, including the mutation lists, positions, style sheet rules with styles, and the plain id cases, through the mapper with known nodeMap and styleMap entries. It should then assert that the "id" and "styleId" values in the resulting data are the mapped ones, so the output stays identical.